On the car condition step, the body, paint and postal code values are handed to the confirm action as loosely typed state holding anything or null. These fields always hold text. Their real type should carry through from the screen to the action, so mismatches surface at compile time and not at runtime.

ConfirmCarConditionAction takes bodyOptionText, paintOptionText and vehicleLocationText as MutableState<Any?>. The screen keeps selectedBody, selectedPaint and postalCodeQuery as MutableState<String>, and the postal code input writes plain strings into its query. That mismatch probably forces unchecked casts at the call site and inside the action, which hides type errors. Typing these three parameters as MutableState<String> matches how the screen already builds and passes them. Callers can then pass their states directly, and the action can read the values as strings.

I am leaving priceExpectationText as MutableState<Any?> for now. The screen holds the price as a nullable String and still casts it to MutableState<Any?> at the call. Narrowing it would mean deciding how the action treats null, and that is a separate question. Any code in the action that compares these values against null or non-string sentinels still needs a look. A test should confirm that blank or empty body, paint and location strings are still caught, with the same expand or focus behaviour.